The diagnosis report code that sends the image, video and API CDN results calls RxJava through short, unreadable names such as `b_2`, `a_2.c()`, `.a(...)` and `.b(...)`. Nobody can tell which thread a request subscribes on, which thread its callbacks run on, or which call starts the request. That makes the reporting path hard to review and risky to change. The same calls should read as the standard RxJava 1 API, so the scheduling and subscription are obvious at a glance. Reporting behaviour must stay exactly as it is today.

Each of the three report paths in CDNDiagnosisManager does the same thing. It builds a body holding a "list" of diagnosis entries and calls the matching method on the LogService from RetrofitClient. It then chains `.b(a_2.c())`, `.a(a_2.c())` and finally `.a(new b_2() {...}, new b_2() {...})`. The first callback casts its argument to Void and passes it to onReportSuccess. It then clears that type's reporting flag (for example imageReporting) and empties the list. The second callback casts to Throwable and calls onReportFailure. The logic is fine. The problem is that `a_2`, `b_2` and the one-letter methods have no clear meaning, and the imports `rx.b.b_2` and `rx.f.a_2` say nothing either.

I plan to map these onto the plain RxJava 1 names the way the neighbouring classes are being mapped. In ActivitySelectRegion and FollowerListModel, `.b(rx.f.a_2.c())` becomes `subscribeOn(Schedulers.io())`. The `.a(...)` that takes a scheduler becomes `observeOn(...)`, and the final `.a(new rx.b.b_2...)` with two callbacks becomes `subscribe(new Action1..., new Action1...)`. Here both scheduler arguments are `a_2.c()`, so both map to `Schedulers.io()`. The callbacks therefore keep running on the IO scheduler, not the main thread. That matches today's threading, and the callbacks touch only flags and lists, not views.

I am only renaming, not redesigning. So I keep Action1 raw and keep the casts inside `call(Object o)`. Adding type parameters would be cleaner, but it would tie this work to the return types of reportImageCDNDiagnosis and its siblings, which I would want to check on their own. The imports change to `rx.functions.Action1` and `rx.schedulers.Schedulers`. The other files in this sweep need the same treatment, and any leftover references to the old short names elsewhere still need a look before this compiles.

A test should show that a successful report calls onReportSuccess, resets that type's reporting flag and clears its list. It should also show that a failed report reaches onReportFailure with the Throwable. Both should hold for image, video and API alike, with the request subscribed on the IO scheduler.